The prepaid landing screen's view model no longer builds. The shared landing base class it extends now lives under a different name. The fetch helper and the usage request it calls also no longer accept the keyword argument names it uses. Prepaid should compile against the current shared code again. Fetching the prepaid partition and requesting the prepaid balance must keep working exactly as before.

PrepaidViewModel extends BaseLandingViewModel<PartitionInfo>. When productId is not empty, it calls fetchWithHandlers with the prepaidPartition request and passes `consumer = ::postData`, `noopCallback = ...` and `onFetchError = ...` by name, followed by a positional `false`. The balance path calls UsageManager.requestUsage with the service id, `caller = UsageCaller.APP` and a lambda passed as `consumer =`. That lambda forwards an UnleashedPrepaidBalance to callback.onResult. The shared landing base is probably now named BaseLandingFragment. The parameter labels on these helpers also seem to have changed, so the old named arguments no longer resolve. It is unclear why a view model extends something called a fragment. I'll point it at that type with the same PartitionInfo type argument rather than reintroduce the old name locally, and I still need to confirm what the type actually is.

I could rename the keyword arguments to the new labels, but I'd have to check those labels first. Passing the arguments positionally avoids depending on labels that are clearly in flux. The catch is that positional arguments only bind correctly if they match the declared order. That means postData, then the no-op callback, then the fetch-error handler, then the boolean for fetchWithHandlers. For requestUsage, the lambda must sit right after the named `caller`. Both signatures still need a look, because a swap between the two callbacks of the same type would compile silently. A test should check that a non-empty productId posts the fetched PartitionInfo, that an empty id triggers no fetch, and that an UnleashedPrepaidBalance result reaches the callback.